The detail screen for non-class ("other") course schedules no longer builds. The shared student-list adapter, the participant bean, the generic course item data and the homework item data now expose different parameter and property names, and this screen still uses the old ones. I want this screen brought in line with the current definitions so the module compiles again. Its behaviour must stay the same: participants are not bystanders and show no evaluation view, every info row opens the same handler, the delete icon still appears, and tapping homework still opens it.

Right now the activity builds its student adapter with the named argument `listener = null`, followed by the positional close icon and a trailing `false`. In the participant loop it writes `data.bystand` and `data.liveCourse`. For each of the five info rows it builds an `OtherCourseItemData` with a `handleItemClick` lambda, and it builds the homework row through `CourseHomeworkDataBean(..., handleClickedHomework = ...)`. None of these names match the current shared classes. Kotlin named arguments have to match parameter names exactly, and property access has to match the exposed names, so every one of these call sites fails to compile.

The cause is in the shared types, not in this screen. The adapter's callback parameter is now `onChangeSelectCallBack`, and the participant's boolean fields are reached as `isBystand` and `isLiveCourse`. The item-data class takes `handleCourseTimeClicked`, and the homework bean takes `handleClickedItem`. The neighbouring screens are being updated to the same surface: the class-course student list moves to the property-style `handleStudentListViewClicked` and to `isBystand`, and the class-course edit screen drops the `isBystand()` call. So this is one consistent rename, and this file is one of its consumers.

I will rename the call sites. Adding aliases or overloads on the shared classes would keep the old names working, but it would also leave two names for the same thing and undo the cleanup in the other screens. Rewriting the calls as purely positional would also compile, but the named form is what makes the long list of boolean arguments readable, so I'll keep it.

There are a few details I need to check. First, the adapter call puts one named argument before positional ones. That only works if `onChangeSelectCallBack` sits at the same position as `listener` did, with the icon resource and the final boolean still right after it. I need to confirm that order in the constructor, or an argument could end up in the wrong slot. Second, `handleCourseTimeClicked` is passed for the grade, course-type, address, name and time rows alike. The name is odd for rows that are not about time, but the class takes what it takes, and each lambda still just forwards to `handleItemClick(bean)`. Third, the homework callback must still give a value that `handleClickedHomework(homeworkID)` accepts, so I'll check its parameter type. Finally, `handleStudentListViewClicked = null` is already an assignment in this file, so it stays as it is.

I won't touch anything beyond these renames. Courses that are not live still add participants with the same values. The title strings and type codes 1 through 5 stay. `removeFooterView` still runs after the adapter is attached.

Beyond a clean build, a test should open this screen for a course that has participants and check three things. The rows show without bystander or evaluation UI. Tapping any of the five info rows reaches `handleItemClick` with the course bean. Tapping the homework row reaches `handleClickedHomework` with the detail's `homework_id`. It is also worth checking that the close icon still renders, since a misplaced positional argument after the renamed one would show up there.